Opening a product from a shared deep link of the form /product/gi-G/pi-P crashes the product page. Such a link carries no intent extras, and the page assumes it always has some. The share feature also builds malformed links: there is no slash between the web server address and "product/…", so the links people send are broken. Separately, after adding an item to the cart once, the add-to-cart bottom sheet comes up empty or invisible the next time. The product page should open cleanly from a deep link, share correct URLs, and show the sheet every time.

The product page reads its launch options straight from getIntent().getExtras(). checkIfSpecialOffer is one example: it calls getBoolean(Constants.IS_SPECIAL_OFFER, false) on that result. When the page is opened by a deep link, Android hands over an intent with no extras, so getExtras() returns null and the first such read throws. Every read I can see already supplies a default, so the reads themselves are fine. The only thing missing is a bundle to read from.

I could null-check each call site. There are probably several scattered through onCreate and its helpers, though, and a missed one brings the crash back. Instead, right after setContentView in onCreate, I'll check whether getIntent().getExtras() is null and, if so, call putExtras(new Bundle()) on the intent. From then on every extras read gets its default. The stale comment in checkIfSpecialOffer that warns about the throw can go.

Two edge cases matter here. First, the guard has to run before any extras read, which is why it goes at the top of onCreate and not near the offer check. Second, the page still needs the group and product ids in order to load anything. Those probably come from parsing the link's path, and that parsing needs a look to confirm it does not also go through extras.

The share links are built in two places: one uses Constants.WEB_SERVER and the other a statically imported WEB_SERVER. Both append "product/gi-…" directly. The fix implies the server constant has no trailing slash, so the result runs the host and the path together. Prefixing the path with "/" fixes both the affiliate branch, which carries utm_source and the user id in utm_campaign, and the plain branch. I'll update the example in the comment to "/product/gi-3/pi-12/Red-Cup" to match. The link parser referred to near the first share site reads these paths back, so I'll check that it accepts the corrected form.

The bottom sheet problem comes from reusing a single bottomSheetDialog field. After a successful add, the sheet's view is left GONE and the dialog is dismissed. Calling setContentView and show on that same dialog again gives an empty-looking sheet. Creating a fresh BottomSheetDialog(this) right before setContentView avoids inheriting that state, and it is simpler than trying to reset the old dialog's internals. Any earlier place that creates the dialog becomes redundant, though it is harmless to leave.

Tests should open the page from a deep link with no extras and assert that the product title, price and related items appear without a crash. They should also open it from a home-screen offer card and check the countdown fields. A shared-text test should assert the link contains "/product/gi-" directly after the server address, in both the affiliate and the plain mode. Finally, a test should add to the cart twice and assert the sheet is shown and visible the second time.